The refund contributor binding class is annotated with two markers whose meaning is unclear, and its inflate and bind helpers call an unclearly named static on DataBindingUtil. Lint, the IDE and Kotlin callers cannot tell which views, parameters and getters may be null, and readers cannot see which data-binding component is used. This binding, and sibling bindings with the same problem, should carry the standard AndroidX nullability annotations and use the documented default-component call. Behaviour must not change: same layout, same fields, same setters and getters, same deprecated overloads.

Right now every view field in RefundContributorFragmentBinding, from appBar to toolbar, is marked @o0_2. The abstract setters, the getters for the bindable variables, the optional root and the component parameters are marked @q0_2. Both are imported from a package called d, and what those names mean is unclear. The inflate and bind overloads that take no component pass DataBindingUtil.i() instead. From how they are used I read o0_2 as non-null, since it sits on the inflated views, the LayoutInflater and the View given to bind. I read q0_2 as nullable, since it sits on the ViewGroup root, the Object component and variables that stay null until written. I read i() as the accessor for the default binding component.

The problem is readability and tooling. Nothing downstream can act on markers with names like these. Kotlin callers see platform types, lint cannot warn when someone passes null for the inflater, and anyone reading inflate cannot tell which component is chosen. So I want the well-known androidx.annotation.NonNull and Nullable, and DataBindingUtil.getDefaultComponent(). Then the file reads like a normal data-binding base class.

I could delete the annotations outright, or keep the d-package types and add a comment. Deleting them loses the nullability contract that the existing markers already encode. Commenting them leaves tooling blind. A mechanical one-for-one swap keeps every contract exactly where it is now, which is the least risky choice. I still need to confirm that DataBindingUtil.i() really is the default-component getter before I replace it. If it returned something else, the swap would quietly change which component is used. I also keep the @Deprecated markers on the component-taking overloads. The bind overloads keep no return annotation, because they have none today and I am not adding contracts.

A few details must stay as they are. The four-argument inflate still forwards root and attachToRoot to ViewDataBinding.inflateInternal with R.layout.refund_contributor_fragment. The two-argument variant still passes a null root and false. bind still casts the result of ViewDataBinding.bind, so a view from another layout still fails at the cast. The getters still just return their fields.

This cannot be done in one file. The concrete subclass ContributorFormBinding overrides these abstract setters, so its names must match exactly: setContributor, setAddress, setOnBackClick, setContributorName, setOnCancelClick, setIban, setContributorTitle, setOnNextClick, setMandatory, setSalutation and setSalutationRequired. Its setVariable routing by variable id has to call those setters, and it has to write the base fields (contributor, address, onBackClick, contributorName and so on) rather than private copies. Otherwise the getters here would keep returning null. Sibling bindings such as PolicyDetailsHeaderItemBinding and OutlineIconButtonBinding use the same markers and the same default-component call, and should be brought in line the same way. The remaining files with these imports probably need the same treatment, and that still needs a look across the project.

For tests, the first check is that everything compiles once the d-package imports are gone. Beyond that, a test should inflate the layout with and without a root and check the root view and the attach behaviour. It should bind a view from a different layout and expect a cast failure. For each variable id, it should call setVariable and check that the matching base getter returns the value, with unknown ids returning false. It should also check that every getter returns null before anything is set.